The view binding classes wrap every `ViewBindings.findChildViewById` result in a cast to the field's declared type. The helper probably already returns the requested type, so these casts are noise. They should go from every binding, with no change in behaviour.

Each `bind` method currently looks up children with `ViewBindings.findChildViewById(rootView, id)` and casts the result, for example to `ImageView` for `toast_icon` or `TextView` for `toast_text`. If the helper is declared generic on a `View` subtype, as I expect, the target type is inferred from the assignment and the cast is redundant. I still need to confirm the signature. If it returns plain `View`, dropping the casts breaks compilation. The cast of `rootView` to `LinearLayout` stays. That value is the method's parameter, not a helper result, and the nearby comment relies on it throwing `ClassCastException` when the root type is wrong.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at the same lookup. Lookup order and the `break missingId` flow stay as they are, so the first missing ID is still the one reported. I'll apply this across all binding classes for consistency. Tests should check that every binding compiles, that a missing view still reports the first absent ID, and that a wrongly typed child still throws.